The game-process SDK's Koin startup breaks on our current toolchain. Koin 3.1.6 times its INFO-level logging with a kotlin.time class that Kotlin 2 turned into an interface, so the default androidLogger call can fail as the game process starts. The game process must start reliably, with Koin still set up (Android context and game-process module).

Right now the init function starts Koin through KoinStarter.startKoin with a bare androidLogger(), which logs at the default level. At that level Koin 3.1.6 times its work with a kotlin.time class that Kotlin 2 made an interface, so the call can blow up as the game process starts. Setting the logger to Level.ERROR skips that timed INFO path and keeps real errors visible. I'll leave a short comment next to it, because otherwise someone will "tidy" it back to the default. I'm also dropping the KoinStarter wrapper and calling Koin's own startKoin directly, so nothing in between sets its own logger.

The module wiring changes too. The scoped GameProcessComponent module is moving into the activity's file as a private val, and a getGameProcessModule() accessor exposes it. This init code then passes modules(getGameProcessModule()) instead of the old gameProcessModule import. The other startKoin call sites probably need the same logger fix and still need a look. A test should start the game-process SDK under Kotlin 2 and check that it doesn't crash, that the Android context is registered, and that the scoped component resolves.